The book chooser opens each book's icon.ico to build its buttons, for both the regular and the multimedia buttons, but never closes the file afterwards. File handles pile up each time the window is built, and the icons may stay locked. The icon files should be released once they have been read.

Right now both places in ChooseBook do the same thing. They pass a new FileInputStream on "books/" + bookID + "/icon.ico" into ImageIO.createImageInputStream and hand the result to ICOFile. Nothing keeps a reference to that FileInputStream, so nothing ever closes it. Each built button leaves an open handle until garbage collection gets to it, if it ever does. I plan to open the stream in a try-with-resources nested inside the existing try. That way the outer FileNotFoundException and IOException catches still handle a missing icon and any failure when closing, and the logging behaviour stays the same. This is simpler than a hand-written finally block with null checks.

The key assumption is that ICOFile reads all the image data in its constructor. Once the block ends, the stream is closed. If ICOFile reads lazily later, the icon would break, so I still need to check its constructor. The ImageInputStream wrapper itself stays unclosed. Closing the underlying file is what releases the handle, but that wrapper is probably worth a look too. A test should build the chooser repeatedly and confirm that the open file count does not grow, that the icons still render, and that a missing icon.ico still only logs the error.